When the native pinyin library is missing or cannot be loaded on a device, the app crashes as soon as the class loads or an instance is requested. It should log the failure and keep running, with pinyin features unavailable, rather than crash.

The static initializer wraps System.loadLibrary("tspinyin") in a catch for Exception. A missing or incompatible .so raises UnsatisfiedLinkError, which is an Error, not an Exception. So it escapes the catch, the "Load library fail.." log never runs, and class initialization fails. I could catch UnsatisfiedLinkError by name, but loadLibrary can fail in other ways. Catching Throwable covers every load failure in one place, which is acceptable because the handler only records the state and logs it.

Once the load failure is survived, getInstance still builds a TSPinyin and goes on to prepareDBFiles and init. If the native code is absent, that probably fails on the first native call. I will guard the creation on bLibLoaded so no instance is made without the library. The end of getInstance is not in these hunks, so I still need to confirm it returns null in that case. Callers also need a look to make sure they handle a null result. A test should simulate a load failure, then check that the class still initializes, bLibLoaded is false, and getInstance never constructs an instance.